The shape type codes for printable shapes are passed around as bare integers: 0 for none, 1 for rectangle, 2 for rounded rectangle, 3 for ellipse. The parser and the drawing code each hard-code these numbers, which is hard to read and easy to get out of sync. The codes should be referenced by name in every place that sets or tests them.

In PrintShape the parser starts with shp = 1 and uppercases the attribute. It then sets 0 for "NONE", 3 for "ELLIPSE" and 2 for "ROUND". Only ROUND reads the LT/RT corner radii, which default to 4. The Japanese comment next to it is the only record of what the numbers mean. Elsewhere, PrintTableControl tests getShapeType() != 0, and the fast path in PrintSeparateControl checks == 1. Nothing ties those literals to the parser's choices.

I'll refer to PrintControlShape.SHAPE_NONE, SHAPE_RECTANGLE, SHAPE_ROUNDRECT and SHAPE_ELLIPSE wherever the numbers appear. That way the class that carries the shape type also owns the names. Those constants probably need to be declared there with the same values 0 to 3, so the behaviour is unchanged. I'll also update the fast-path comment that says "type 1 shape". A test should check that NONE, ELLIPSE, ROUND and an unknown or absent keyword still give the same types. It should also check that the corner radii are set only for ROUND.